Some UI tests drive screens in ways a real finger cannot. For example, they tap a dream lottery table's snatch button while someone else is playing, and in that state the button is not visible. The tests should only do what a user can do, and they should check the state the user actually sees.

Right now the dream lottery test signs in a second member while another member holds the table. It then calls Tap.on(dream.select1) and waits for the "someone else is playing" toast. While someone else plays, the snatch button is not on screen, so this tap reaches a view no user could touch. The test is really exercising a refusal path that a user cannot trigger. The honest check is to assert that dream.select1.isShown() is false. The test keeps its other assertions: inGame stays false, state.dreamPlayer still holds the first player's id, and the balance for 13960000203 stays at 100.

The same idea applies across the suite. The gift panel test should assert that the send button is disabled instead of tapping it and expecting a toast. Direct selectTab and tab select() calls should become taps through AppDriver.tapTab or Tap.on on the tab view. The test should pin down visibility, not behaviour behind a hidden control.